Spinner entry arrays are currently looked up through the project's own `app.injection.ArrayRes` holder rather than the app's generated resource class. Array resource references across the screens should use the standard app `R` class, so they stay in step with the real resources and there is a single source for array IDs.

In InviteMembersActivity, both spinners are filled through AppUtils.setupSpinner with LayoutRes.item_spn_reflection. The relationship spinner uses ArrayRes.inviteMemberRelative and the access spinner uses ArrayRes.inviteMemberAccess, both from app.injection. I want these IDs to come from au.com.dortelio.R.array. R is the generated class, so it can't drift from the actual XML. The same swap is happening in InjuryDetailFragment, ChildrenAttendancesActivity, EventDetailActivity, LoginFragment and other screens. ReflectionActivity already imports R, so there I only drop the ArrayRes import. I'm keeping LayoutRes, IdRes and DrawableRes as they are. Moving those too would widen the change.

The risk is an array name in ArrayRes with no matching entry in R.array. That would fail at compile time, which I prefer to a wrong ID at runtime. Once the last use is gone, ArrayRes itself may be unused, but that still needs a look. A test should check that each spinner still shows the same entries in the same order. Several screens depend on position: the priority spinner sends its index, and the reflection flow selects index 1 for Team.